The provider and factory classes in app.config guard their returned values with a FragmentNullChecker helper, even where nothing involves a fragment (Android ID, strings, Retrofit APIs, SharedPreferences). We want them to use the standard null check meant for provided values, consistently across all of them.

Right now each factory, like the get path in FamilyProductInfoViewModelFactory that pulls FamilyProductInfoViewModelImpl from a ViewModelProvider, calls FragmentNullChecker.checkNotNull on the value before returning it. The name says the helper is for fragments, which misleads readers when it guards an Android ID string or a Retrofit proxy. Dagger already ships Preconditions.checkNotNullFromProvides, which is the check generated code uses for values from provides methods. So I'll switch to that and swap the import for dagger.internal.Preconditions.

This is a mechanical swap, but every call site has to move together. Several of the other app.config files make the same change, and there are probably more beyond them. I still need to look at whether anything else uses FragmentNullChecker before removing it. The return vm!! after the check stays as it is. A test should pin down that a null value still fails with an exception and that a non-null value comes back unchanged.